The configuration model classes for authentication and related settings, such as the OpenID authentication config class, have public constructors and accessors with no Javadoc at all. Generated API docs come out empty for them, and anyone reading or maintaining the config model has to dig into field names to learn what each accessor is for. I'd like every public and private constructor and every getter, setter and boolean accessor in these classes to carry a short, consistent doc comment, so the API is self-describing. No behaviour should change.

Right now the OpenID authentication config class has a copy constructor, a private constructor that builds the object from an XML Element, and plain accessor pairs for target, use landing page, pass through login hint, login hint attr name and the request parameters element. None of them are documented. The sibling config classes follow the same pattern and have the same gap: the step-up notification, request attribute, id-format attribute, file and JDBC authentication sources, and password-with-contract-select classes.

Because the pattern repeats, I'll use one fixed phrasing everywhere and keep each comment to a single line. The copy constructor gets "Creates a copy of another instance." and the Element constructor gets "Creates an instance from its element." Getters start with "Retrieves", boolean is-accessors with "Indicates", and setters with "Sets", each followed by the field name spelled out in words plus "setting". For collection-valued properties I'll say "Retrieves" and "Replaces" the items, without the word "setting". Adders get a note that null is ignored, because they check for null before adding. Writing richer per-field explanations would be nicer, but across many classes it would risk stating meanings I can't confirm from the code alone. A uniform template is accurate and easy to apply to the remaining classes.

Only comments change, so method signatures and bodies stay as they are, including the null handling in the copy constructor. Existing behaviour tests need no update. The useful check is that the Javadoc build runs cleanly, without malformed-tag warnings, for example from the inline code markup in the adder comments. It is also worth confirming that every touched class compiles unchanged.